The DTO classes, including DashboardMetrics, map JSON keys through an annotation imported from an unclear package, w6.b_2, and in at least one sibling class t6.b_2. The key mapping needs to rely on Gson's standard annotation, so JSON fields like "fuel_used_in_litres" keep binding to the right properties and the classes read and build as plain Java.

Right now DashboardMetrics puts @b_2 from w6 on its fields to link JSON keys such as "time_idle_in_hours" and "time_working_in_percentage" to Java field names that don't match them. What that annotation does is unclear from its name. DashboardInfoDto even pulls b_2 from a different package, t6, which suggests this does not hold together. Gson does the deserialization, so its own SerializedName annotation is the one it reads with no other setup. I'm switching the import and every use to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not renaming the fields to match the JSON, because the getters and callers depend on the camelCase names.

The target fields, like targetIdleTimePercentage at "0.2", have no annotation and should stay that way, since they aren't part of the response. Fields keep their null defaults when a key is missing. The same swap is needed in the other DTOs and entities, and the Telemetry DTOs also move from j$.time.Instant to java.time.Instant. That means the Gson setup probably needs a look to confirm an Instant adapter is registered. A test should deserialize a sample metrics JSON and check that each annotated field gets its value, that missing keys leave the field null, and that the target defaults don't change.